The network layer of the statistics module is built on the project's own in-house copy of Volley (Response2, RequestError, AbstractRequest) rather than the standard Android Volley library. It should run on the stock library, so the bundled copy no longer has to be maintained alongside it.

FailureListener currently implements Response2.ErrorListener, and its onErrorResponse takes a RequestError. SuccessListener and MapRequest likewise depend on the in-house Response2 and AbstractRequest types. Moving to com.android.volley means FailureListener should implement Response.ErrorListener and accept a VolleyError. The parameter can keep the name requestError, so the body stays as it is: the log call, the null check on callback, and whatever it does with requester and params.

I am not building a wrapper or adapter around the old types, because the listeners are thin and a direct switch is simpler. MapRequest then extends StringRequest and has to pass Method.POST to the constructor explicitly. Any other code that still imports the in-house volley package probably needs the same swap, and so does the build dependency, so I will search for it. A test should confirm that a VolleyError delivered to onErrorResponse still reaches the callback, and that a null callback is tolerated.